Code completion after a qualifier whose declared type is an autoboundary interface already lists the real class's members. What is not yet guaranteed is that this redirection stays confined to that qualifier. An ordinary field of a real type in the same file, completed before or after, must still list its own class. A typed prefix after the boundary qualifier must still narrow the list. Without these guarantees, completion could quietly show the wrong class's members once a boundary type has been completed, which would mislead users.

Today the only completion check is one completion on `order.` in `Till`, where `Order` is imported from the autoboundary package. The host prints "completion in shop.Order: MAX, n, reset, total", so the redirection to the real `shop.Order` works in that single case. Nothing checks what happens around it. I don't yet know whether the redirection is stateless or leaves something behind that a later completion in the same session picks up. If it leaves state behind, a plain qualifier such as a `shop.Pricing` field could be resolved as `shop.Order`. A completion with a prefix, `order.to`, might also skip filtering and return every member. That part of the completion path still needs a careful read.

I want the test to pin the behaviour down as a sequence in one session, so that any leaked state shows up. `Till` gets a `shop.Pricing pr` field and two extra methods, one with `order.to` and one with `pr.`. The session completes `pr.` first, then `order.`, then `order.to`, then `pr.` again. Completing `pr.` on both sides of the boundary completions catches leakage in either direction. A loose `contains` check would let extra or reordered output slip past, so I collect only the lines starting with "completion" or "error" and compare them exactly. The expected sequence is Pricing's `price`, Order's four members, just `total`, and `price` again.

I keep the existing check that the autoboundary import in `Till.java` survives, because redirected completion must not rewrite imports. The caret columns have to land just after each dot or prefix: 18:12 for `pr.`, 10:15 for `order.`, and 14:17 for `order.to`. I'll recount these against the new source layout, since they are easy to get wrong by one.